The boolean on a question option that marks whether height is shown in feet and inches should use the usual is-prefixed Kotlin naming. The onboarding screens that prefill height must keep setting it exactly as now, so metric and imperial heights still display correctly.

When `QuestionActivity` prefills the height question, it checks `heightUnit`. If it equals 1, it copies `height` into `questions[1].option[0].chooseValue` and clears `dotSelect`. Otherwise it builds a feet-and-inches string from `MemberManager`'s height and the `ob_height_last` pref, falling back to "0" inches, and sets `dotSelect` to true. The option model's flag is getting the is-prefixed name, probably to match Kotlin's boolean property convention. The old `dotSelect` accessor then stops resolving, so every assignment has to use the new name.

I'll rename at the call sites instead of keeping an alias on the model. An alias would leave two names for one flag. The logic stays the same: same branch condition, same `chooseValue` strings, same true/false values. `ReObActivity2` repeats this pattern on `questions[3]` and needs the same rename. Any adapter or view code that reads the flag probably needs checking too. A test should pin that after prefill, unit 1 gives `isDotSelect` false with the raw height, and the other unit gives true with the feet-inch string.